The LTE status update task finds the screen it should redraw by reaching into the signal-strength result it receives. That ties a plain result object to a specific fragment, and it gets in the way of the wider cleanup of the shared result and dialog types now under way. The task should be told directly which LTE status screen it updates, and the result should carry only the outcome: signal or error. What the user sees must not change. That covers the visible-and-resumed guard, the error and no-service states, the quality description and the tracking call.

Today `LteStatusUpdateTask` holds one field, `state`, a `SignalStrengthResult`. Every read or write of the screen in `run()` goes through `signalStrengthResult.owner`. That includes the `isVisible()`/`isResumed()` guard, hiding `progressSpinner`, toggling `connectionQualityLayout` and `notConnectedLayout`, the troubleshooting text, the `populateDialog` context, the content description built through `getView()`, and the tracking block at the end. So the result type has to know its screen, and the task cannot be built without a result that carries one.

That coupling is what I want gone. The result should describe what came back, meaning `error` and `signal`, and nothing more. Other shared types are being reshaped at the same time. `ResultRunnable` callers now read the error through `getException()` and no longer touch an `exception` field. `CustomDialogFragment` is configured through its `message`, `positiveActionId` and `hasNegativeAction` fields and no longer through setters. A task that leans on a field of the result for its screen does not fit that direction.

I'll add a final `owner` field of type `LteStatusFragment` to the task and take it as a second constructor argument next to the result. Every `signalStrengthResult.owner` in `run()` becomes `owner`. I'm keeping the local aliases like `lteStatusFragment`, `lteStatusFragment2` and `lteStatusFragment3`, but assigning them from the new field. One alternative is to have the task look the fragment up on its own, for example through the activity. That would add a lookup that could fail and would change when the task bails out. Passing the fragment explicitly keeps the guard exactly as it is. The one call site, in `LteStatusFragment`'s result runnable, becomes `new LteStatusUpdateTask(this, owner)`. I still need to confirm that `owner` there resolves to the fragment that subscribed and not to something else in scope. I also need to check whether `SignalStrengthResult` still needs its own `owner` at all once nothing reads it here.

Behaviour has to stay identical. The whole body, tracking included, only runs when the owner is both visible and resumed, so a late result is still dropped. A `Code006Exception` still shows the LTE-error state. Any other error still only opens a dialog, and the layouts keep their previous state. A null signal, or a label equal to "no service" in any case, still renders as disconnected. The content description is still skipped when `getView()` is null. The quality word still maps count 2 to weak, 3 to good, 4 to very good, 5 to excellent, and anything else to poor. Tracking still runs after errors, and it still returns early if the activity or its application context is null.

The main risk is passing the wrong fragment, or null, at the call site. The task never null-checks `owner`, so a null would crash on the visibility check. I'll make sure the fragment is the one whose views the task touches. Any other place that constructs this task will need the extra argument as well. I'll search for those.

A test should build the task with a result and a mocked fragment and check that all UI calls land on the fragment that was passed in. It should check that nothing happens when that fragment is not visible, or visible but not resumed. It should cover the `Code006Exception` path, the generic-error dialog path, null signal, a mixed-case "No Service" label, and each count from 0 to 5 for the description. It should also confirm the description is skipped when `getView()` returns null.